The notification test in GameServicesTest has to null out a private static field to simulate a process restart. It needs the reflective static-field setter that today lives privately in SdkBranchesTest. The setter should be shared through the common test base so any game test can reset static state without copying code.

Right now setStatic is a private helper inside SdkBranchesTest. It looks up the declared field, makes it accessible and sets it on a null receiver. GameServicesTest now needs the same thing. It must clear Js2Native's stored oAlarmManager before calling cancelLocalNotifications, to show that cancelling still reaches an alarm armed earlier. Copying the helper into a second test class would leave two identical versions. Both classes extend GameTestBase, so the cleaner move is to put it there as a protected static method beside idle() and lastScript(). The base also gets the java.lang.reflect.Field import.

SdkBranchesTest then drops its private copy and its Field import. Otherwise the private static method would hide an inherited protected one with the same signature while giving it weaker access, which does not compile. The helper keeps "throws Exception", so callers need to declare that themselves. It only works for static fields, because the receiver passed is null. Its real coverage comes from the restart case in the notification test.